The icon-loading calls across the UI panels disagree about how to ask for a tinted icon and where the dark-theme flag lives, and the shared loader they expect is missing, so these panels do not build. We need one consistent way to load fixed icons, either tinted with a colour or colour-multiplied, on light and dark themes.

In TriggerRowPanel, the hideIcon and showIcon fields load the bottom-panel hide/show PNGs with the instrument tab's default colour, a fill-style tint mode and BuildFlags.iconColor. Other callers ask for the same thing with different names: RewindPanel uses a lower-case style constant, and DomSettingsDialog reads the dark flag from AppSettings. I am settling on one loader with a single style enum. Its TINTED style paints every visible pixel with the colour and keeps the alpha, which is what the fill mode meant here. DEFAULT multiplies the colours instead. I am not adding an alias for the old mode name, because a second enum would bring the split back.

These are field initializers, so the overload that takes a colour has to wrap a missing resource in an unchecked exception. I also notice that with TINTED the dark-flag inversion has no visible effect: inversion keeps alpha, and the tint replaces RGB. RewindPanel has to move to DEFAULT and DomSettingsDialog to BuildFlags. Other callers probably need the same check. A test should pin two things. First, tinting returns exactly the colour's RGB with the source alpha, whatever the dark flag. Second, a missing path throws UncheckedIOException.